Several view-binding classes, and some activity code, cast values that are already `View` back to `View` before calling `setOnClickListener` or assigning them to a field. The casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and lint. I want these needless casts gone wherever they appear, with click handling and field binding working exactly as before.

In the settings fragment's injector, `view` comes from `finder.findRequiredView`. It then goes through `finder.castView` for the typed field, and its click listener is set through `((View) view).setOnClickListener(...)`. Since `view` is already usable as a `View` there, the cast changes nothing at compile time or at runtime. That holds for `layoutmessagesetting`, `photoRela` and `xieyiRela`, which each get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The same pattern shows up in the member center and replacement system injectors. In `FreeLearningActivity`, `headerView.findViewById` is wrapped in `(View)` for `electiveView`. I'm assuming `findViewById` returns `View` in the project's SDK setup, or is generic enough that the assignment still compiles. That is worth confirming.

The simplest fix is to drop each redundant cast and leave the listener bodies, debouncing and ids untouched. I'd rather not change how `view` is declared or rewrite the injectors, because the duplicated structure is consistent and changing it would widen the change with no benefit. The real risk is a site where `view` is declared as something narrower or unrelated, where removing the cast would break compilation. A successful build covers that. Behaviour can't change, so a test only needs to check that tapping each bound view still calls `onViewClicked` once per debounced burst. Other files with the same pattern also need a pass.